The recents screen's loading code uses vague names. The loop variable is `cn`, and the caught exception is `ee`. Readers have to guess what they mean. The related search and database classes are being cleaned up too. These names should say what they hold, and nothing the screen does should change.

Right now the fragment clears `recentNews` and then copies each entry from `database.getAllRecents()` into it through a loop variable named `cn`. Then it builds a `RecentAdapter` over that list. Any exception is caught as `ee`, and its message goes to the "Recent Class" log tag. `cn` looks like a leftover from some other context, and `ee` is just noise. I'm renaming them to `item` and `e`, which match the `RecentItem` type and the usual catch convention. The same tidy-up is going on in `RecentDatabase`, where `TABLE_CONTACTS` becomes `TABLE_RECENTS`. It's also going on in `HotNewsAdapter` and `SearchActivity`.

I could replace the loop with `addAll`, but I'm keeping this to a pure rename so the behaviour can't change. The clear-before-fill step stays, so repeated calls still replace the rows rather than duplicating them. The adapter and layout stay, and so does the log text. No new tests are needed. An existing check that reloading doesn't duplicate rows would still be worth running.